Tower stats are read from the tower table using bare column numbers such as 6, 2, 22, 10, 14 and 18, repeated in the tower setup and again in the engine's weather and build-cost code. Nothing says which stat lives in which column, so the reads are hard to check and easy to get out of step if the table layout changes. The wanted outcome is that every read of cooldown, shot speed, detection range, upgrade cost, sell value and attack names its column in one shared place, with behaviour for every tower type and level unchanged.

Right now `GameTower.init` reads each stat from `DatabasePaotai.paoTaiDatabase[type]` at `level + base - 1`. The bases are 6 for attack cooldown, 2 for speedX and speedY, 22 for distance, 14 for the sell value and 18 for attack. The upgrade cost `shengjiMoney` is the odd one: it uses `level + 10` with no `- 1`, so it reads the next level's money column. `GameEngine` repeats the 18 for the rain attack rescale and the 6 for the fog cooldown rescale. It also reads column 10 directly as the build price when listing buildable towers and when charging for a new tower. The same meaning is written as a bare number in several files.

I'll add named base-column constants to `DatabasePaotai` and use them at every site. Each constant must equal the number it replaces so that no index moves. I'm keeping the `level + base - 1` shape and the `+ I_money1` form for the upgrade cost exactly as they are, so this stays a pure rename. I could have added per-stat getter methods instead, but that would also reshape the `(int)(... * scale)` expressions in the engine. Plain column names are the smallest change that still documents the layout.

Every place that indexes this table by stat needs the same change. That includes all three build-cost reads in `GameEngine` and the two weather rescales, and I still need to search the project for other literal indexes into `paoTaiDatabase`. A test should fix, for each tower type and each level, that the cooldown, speeds, distance, upgrade cost, sell value and attack read by `init` match the values from the old offsets. It should also check that the build price is still column 10.